Member's id is declared nullable even though parsing never yields null for it, so every caller has to handle a null that cannot happen. Member also cannot be extended by more specific member types. The profile field config now identifies its fields differently, and member parsing must keep storing attribute values and visibility flags under that field identifier.

Member reads its id with getStringOrThrow("id") but declares it as String?. That helper either returns a string or throws, so the nullable type only forces needless null checks on callers. Other models that implement IdTitleItem or OptionItem are moving to a non-null id, and I want Member to match, so I make id a plain String. I also make the class open so it can be subclassed. Whether any subclass needs to override something here still needs a look.

In the profile config, a field's identifier is now fieldId, and its default visibilityKey is "show" followed by fieldId.capitalizeFirst(). The parsing loop still uses field.key, so I switch both attribute storage and the booleanFlags entry to fieldId. I keep the rest as it is: a JSON null becomes a null attribute, and a flag is stored only when getBooleanOrNull returns a value. A test should check three things. The attributes map is keyed by fieldId. A visibility flag is read from visibilityKey and stored under fieldId. A missing id still throws.